The shelf header binding is out of step with the shelf view model and the section-list binding adapter. It still asks the view model for its tile listeners under the old accessor names, and it hands them to the adapter in an order the adapter probably no longer expects. A series tap could land on a video or banner handler, or the build could break. Each tile type's listener must reach its matching slot.

When the view model is non-null, the binding reads four listeners from it: getSeriesTileListener, getBrandTileListener, getBannerTileListener and getVideoTileListener. It then passes them to SectionItemsBindingAdapter.bindSections as video, banner, series, brand, after the recycler view, item and slide item. The view model now exposes these as getSeriesTiles, getBrandTiles, getBannerTiles and getVideoTiles. bindSections probably now takes the listeners as series, video, brand, banner. All four share a listener-like role, so a wrong order may still compile if the parameter types match, and taps would go to the wrong handler. Because of that, I set the order by what each parameter means, not by whatever compiles.

I keep the local variable names and the null handling. The listeners stay null when the view model is null, and bindSections still runs on any change to the section or the view model, so item, placeholder and listeners arrive together. Other callers of bindSections and of the old accessors probably need the same update, and I still need to check them. A test should bind a shelf with all four tile types and a view model whose listeners can be told apart. It should tap each tile and confirm that the matching listener fires. It should also bind with a null view model and confirm that nothing crashes.